The DradaRelUploader trace methods have names that say nothing about which event they report. For example, uploadSignTrace actually sends the query-result-start event, and uploadDradaRel sends the query-result error. Call sites read wrongly and are easy to mix up. Each upload method should be named after the event its params builder produces, and every caller should use those names.

Each DradaRelUploader method reads the same eleven map fields, in the same order and with the same empty-string defaults, and passes them to a different OutcomesTraceParams builder. The method names don't match those builders. uploadSignTrace calls buildQueryResultStartParams. uploadPeriodTrace calls buildQueryResultSuccessParams. uploadRechargeTrace and uploadCancelTrace call the transaction-result builders. uploadDradaRel sends the query-result error. In PaymentResultTransferActivity, the comment about the stages of polling, hand-off and final failure can't be checked against the calls, because the names hide which event each call sends.

I'll rename each method after its builder: uploadQueryResultStart, uploadQueryResultSuccess, uploadQueryResultError, uploadTransactionResult, uploadTransactionResultStart and uploadPayResultNotify. I won't add wrappers or keep aliases; a clean rename keeps the uploader small. Behaviour must not change. Each call site should still reach the same builder with the same map, so this is a pure rename. Callers include OutcomesProvider, PayResultInfoObserver, MarketingObserver, OutcomesUseCase and the quick-pay fragment, and so do the KDoc cross-references and the comment in OutcomesProvider. Other callers probably exist, so a project-wide search is needed. A test should check that each renamed method still uploads the event from its original builder.